The column grid layout manager has a few small code-quality problems. The layout listener keeps a pointless local alias, compares the SDK level against a bare number, and the span-count routine ends with an else branch that reads a width and throws it away. Tidy these without changing behaviour.

In onGlobalLayout I copy recyclerView into a local called victim only to unregister the listener, yet a few lines later I read recyclerView directly for getLayoutManager. The alias adds nothing, so I use recyclerView in both removal branches. The version check compares SDK_INT against a literal 16. Build.VERSION_CODES.JELLY_BEAN names the same level and matches the comment about API 16. It also avoids a magic number, and the branch still calls removeGlobalOnLayoutListener below that level and removeOnGlobalLayoutListener otherwise.

In the span-count method, the trailing else calls recycler.getWidth() and discards the result. getWidth has no side effect that anything depends on, so I drop the branch and newSpanCount is returned exactly as before. This is pure cleanup. A test only needs to confirm that the computed span count and the listener removal behave the same on devices below and above Jelly Bean.